In this activity's paginated list, a failed page load leaves things in a bad state. The page counter keeps its advanced value, so the next load-more skips a page. In the second request, the load-more footer stays stuck on error or success. When the first page comes back empty, the list still shows stale rows. Paging should recover cleanly from errors, and an empty first page should show an empty list.

There are two network callbacks that feed the pull-to-refresh list. In both, `pageNo` is probably incremented before the request. Their `onError` handlers never touch `pageNo`, so after a failure the counter stays ahead and the next scroll asks for the page after the one that failed. The second callback calls only `listview.onRefreshComplete()`, in both `onError` and `onSuccess`, so a load-more triggered against it never finishes its footer. In each `onError` I step `pageNo` back, guarded by `pageNo > 1` so it never drops below the first page. I also call `onLoadMoreComplete()` next to `onRefreshComplete()` in the second callback's `onError` and `onSuccess`.

In the empty-first-page branch (`ar.length() == 0 && pageNo == 1`), the list is made visible but the adapter is never told anything changed. I still need to check whether the backing list gets cleared on refresh before that point. Adding `adapter.notifyDataSetChanged()` makes the view reflect the current data. A test should cover several things: after an error on page two, the following load requests page two again; an error on page one leaves `pageNo` at 1; the load-more footer completes on both the success and error paths; and an empty first response renders no rows.